The game's static fields carry names that say nothing true about what they hold. The settings record is written from "pauseIndex", "bestTurn", "pauseDelay" and "soundOn", but these hold the language choice, the unlocked missions, the saved-slot bits and whether unit strength is shown. The save holds "inputY" and "hudOffset", which are really the round and the mission. The tests reach these fields by name, so each assertion reads as if it checked something else. Rename the fields to match their meaning, and make the save/continue, start-menu and helper tests use the new names with no change in behaviour.

The canvas class keeps its game state in statics whose names do not match their use. In the save/continue tests this is plain. writeSettings gives the bytes {1, 4, 6, 100, 0} from pauseIndex, bestTurn, pauseDelay, musicVolume and soundOn. readSettings fills the same five fields back in, in that order. The first byte is the language (the menu is 34 once it is known, and forgetSettings sets it to -1). The second counts the campaign missions won. The third is a bit mask of saved slots: saving slot 2 gives 4, slot 0 then adds 1 to make 5, and the tutorial slot 3 changes nothing. So pauseIndex, bestTurn and pauseDelay are really languageIndex, unlockedMissions and savedSlotMask.

The save snapshot in game() has the same trouble. It reads hudOffset, inputY, hudWidth and soundOn next to the well-named boardRows, researchThisTurn and recruitsThisTurn. From how playSomeRounds sets inputY to a later round and the continue test resets it to 0, inputY is the round count. hudOffset is the mission being played, hudWidth is the recruit limit, and soundOn is the toggle for showing unit strength. The music test asserts that isPlayerLooping is TRUE once a player exists, and FALSE after sound is turned off in the options menu. So that flag really means music is enabled.

I'll rename the fields where they are declared rather than add aliases or comments. Comments would leave the tests still calling things by the wrong names. Because the tests reach fields through Host.get, Host.set and MenuSteps.intField with string names, every renamed field must be renamed in the test strings too. A missed string would only fail when that test runs. The compiler will not catch it. While I am in the declarations I'll also rename the nearby fields whose names are just as wrong. exitCode is the application state (MenuSteps.state and BoardPlay.state read it). aiEnabled is really an input block that the helpers wait on. colIndex is the loading-bar progress step. The rest of that block gets names that fit too.

The settings byte order must not change. Old saved records would be read wrongly if it did, and theSettingsRecordKeepsItsOrder pins that order down. That test also checks that a short record of two bytes only sets the first two fields and leaves savedSlotMask at 5, musicVolume at 0 and showUnitStrength true. That case has to keep passing under the new names. The renames must not change the types either, because the assertions compare Integer and Boolean values.

Besides this test file, MenuSteps.forgetSettings and state(), BoardPlay's state(), look(), boot() and pick(), and StartMenusTest all use the old strings and must move to the new ones. Any other test or code that names these fields by string probably needs the same check. I'll search the whole project for each old name so that none are left over.

The tests themselves stay as they are in meaning. They still check the slot-mask values 1, 4 and 5 and the five settings bytes. They check that unlockedMissions 3 and languageIndex 0 survive an exit and restart, that musicEnabled follows the music player, and that the game() snapshot is the same before saving and after continuing. If all of these pass under the new names, the rename is complete and nothing in behaviour has changed.